The video editing screen has no way to set a cover for the edit. A cover screen already exists, but nothing on the editing screen leads to it, so a user cannot pick a video frame or a photo as the cover. Tapping the editing screen's cover button should open the cover screen for the current scenes, shaped like the preview. Whatever the user confirms there, including a photo that went through the picture editor, should come back to the edit as its cover. Reopening the cover screen should then start from that cover.

Today the editing activity wires its bottom buttons (volume, proportion, alpha) to panels and nothing else. It keeps the scenes in `virtualVideo`, and `playerView` knows the preview's aspect ratio, but it holds no cover state. `CoverActivity` takes the scenes, an aspect ratio and a `MediaCoverInfo`, so the gap is mostly wiring. That activity also still refers to `TimeHorizontalScrollView` and `TimeUtils2.secondsToMs`, which need to move to `TimelineHorizontalScrollView` and `toMilliseconds` so it builds alongside the editor.

I plan to keep a `MediaCoverInfo` on the activity, starting empty, and pass it each time the cover screen opens. That way the cover screen can restore the saved cover time when it reopens. The result comes back through `onActivityResult` with its own request code. I only take it when the request code matches, the result is `RESULT_OK` and the data intent is non-null, so a cancelled cover screen leaves the current cover alone. I read it from the `extra_cover` extra, which has to match what `CoverActivity` puts in its result; that still needs a look. I prefer this to having the cover screen write into some shared state, because the editor owns the edit and a result round trip is how the rest of the flow already talks to the picker and the picture editor.

The aspect ratio needs care. If there are no scenes, the button does nothing. Otherwise I ask `playerView.getPreviewAspectRatio()`. When that is not positive, probably meaning the preview follows its media, I fall back to the first media of the first scene, but only if its width and height are both positive. If neither source gives a ratio, I use 16/9. The `btnCover` id has to exist in the editing layout, which I still need to check.

A Robolectric test should open the editor through the SDK entry with one picture and click `btnCover`. It should then check that `CoverActivity` is started for a result with one scene, a ratio of 32/18 and the empty-cover layout visible. Next it should go through the photo path: the media picker, then `EditPictureActivity` with the picked path, then the edit layout becoming visible. After export, the cover activity should finish with `RESULT_OK`, and the editor should hold the returned cover.